The word detail screen no longer builds against the code around it. The mnemonic adapter, the word detail view model's factory and the interface the hosting screen implements for mnemonic actions have all been renamed or moved, and this fragment still uses the old names. A shared click handler for the screen's word actions also needs to read the fragment's current word and its action listener, which it cannot do today. I want the fragment compiling and behaving exactly as before: rating, editing and reporting a mnemonic should still reach the host, and the current word and listener should be reachable from that handler.

Today the fragment registers itself on its MnemonicAdapter through mnemonicActionListener. It implements the adapter's callbacks and forwards each one to a MnemonicDialogListener imported from app.ui.interfaces, calling onRatingTouched, onEdit and onReport. The word view model is built with WordDetailViewModel.Factory, which takes the application and wordText. The related code now exposes different names. The adapter's property is called listener. The factory is WordDetailViewModel.WordDetailViewModelFactory. The host-side interface is MnemonicActionListener in app.mnemonic, with the methods rateMnemonic, editMnemonic and reportMnemonic. TodayWordActivity moves to the renamed factory in the same way, so the rename clearly applies across the project.

I could rename every use of MnemonicDialogListener inside the fragment to the new interface name. I would rather import MnemonicActionListener under the old name as an alias. That keeps the field type and any cast in onAttach untouched, and limits the change to the three forwarding calls. It also avoids a clash with MnemonicAdapter.MnemonicActionListener, which the fragment already implements under that same simple name. Importing the new interface without an alias would make the two ambiguous.

The click handler for the word actions is imported from a package named unnamed, which is unclear. It probably reaches into the fragment the way the other screens' handlers do. The neighbouring activities are turning private properties into public ones marked @JvmField, such as wordName and interstitialAd, so that those handlers can read plain fields. I do the same for currentWord and listener rather than adding accessor methods, to stay consistent with the rest of the project. Both stay nullable, so the forwarding keeps its safe calls and still does nothing while no host is attached. I still need to check that the handler is actually wired to the fragment's views and that it only reads these two fields.

Some things stay as they are. wordText can still be null when there is no "word" argument, and it must still be read before the factory is built. The adapter is still created in onActivityCreated, after the observers are registered in onCreate. A test should show that onRatingTouched, onEdit and onReport reach rateMnemonic, editMnemonic and reportMnemonic on a fake host, each with the same Mnemonic. It should also show that nothing fails when the listener is null, and that the view model receives the wordText from the arguments.